The core business application has no way to talk to RocketMQ today. Producers that want to send messages have nothing to send through, and nothing answers at the configured name server unless an engine has already been started separately. The application should bring up its own name server and broker in the same process when none is running, reuse one that already answers, and give all producers one shared sender that starts and shuts down with the application context.

CoreApplication currently only wires MyBatis: a SqlSessionTemplate over the SqlSessionFactory plus the class-name bean name generator. There is no RocketMQ infrastructure at all. The project already has an InProcessRocketMq helper in the host module that takes a name-server address and a broker port. It probably answers on that address when nothing else does and otherwise defers to what is already there. Creating that helper and a shared producer as Spring beans seems the simplest approach. It keeps the lifecycle inside the container: close for the embedded engine, and shutdown for the producer.

I will read rocketmq.name-server and rocketmq.embedded.broker-port from configuration. Those keys need to exist in the properties files, which still needs a check. The producer group comes from spring.application.name. The producer bean takes InProcessRocketMq as a parameter even though it never uses it. That parameter forces the engine to be up before producer.start(), and it makes Spring destroy the producer before the engine closes, so the shutdown order is right.

A test should start the context twice in a row against the same address, or with an engine already running, and check that the second start reuses the existing one. It should also send a message through the shared producer and confirm it arrives.